The bookstore order screen still goes through the old application class and the old utility package. That no longer matches how the rest of the app is being organised, which now uses a shared base application class and a renamed utilities package. We want this screen moved over so it builds against the new structure. Its observer registration for order updates must keep working, with the observer added when the screen is created and dropped when it stops.

The order activity imports MyApplication from the activity package and calls MyApplication.getInstance() to register observer 8062 in onCreate and to unregister it in onStop. It also takes Utils from the util package. The rest of the codebase is moving off MyApplication onto BaseApplication in the base package, reached through getApplication(), and Utils, LoginUtils and PicassoUtil are moving from util to utils. Other activities and fragments are being moved the same way. If this screen keeps the old references, it probably stops compiling once the old classes go away, or it ends up on a different observer registry than the code that calls notifyObserver.

The fix here is purely mechanical. I swap the import and point both the register and unregister calls for 8062 at BaseApplication.getApplication(), and I switch Utils to the utils package. Constants and JsonParse stay in util, because the neighbouring files still import them from there. I am not changing when the observer is dropped. Whatever triggers 8062 has to notify through the same BaseApplication registry, or the listener never fires. That still needs a check wherever 8062 is posted. A test should confirm that a notify on 8062 reaches this activity while it is running and does nothing after onStop.